Several classes carry leftover statements whose results are discarded, plus unused locals and fields. In particular, `StorageUtils.getPublicAppDirectory` casts its `Context` to `Activity` for nothing, so it fails for non-Activity contexts. The aim is to remove this noise without changing behaviour.

Right now `getPublicAppDirectory` starts with `((Activity)context).getFilesDir()` and throws the result away. That cast throws a ClassCastException for any context that isn't an Activity, such as an application or service context, even though the method only needs the external storage path. The method also builds the path into `targetDir` and then rebuilds the same string for its return value. I'll drop the cast and the `Activity` import, and return `targetDir` so the path that is checked and created is the one handed back. In `printStorageFiles` the `dir` alias adds nothing, so I'll iterate `targetFile` directly. The loop's www filtering stays as it is.

The same cleanup applies elsewhere. I'll remove the discarded `getAssets()` call, the unused `accessPath`, the `show` flag, and MainActivity's unused `lp` and shared `mBuilder` field. `ZipUtils` holds a `StorageUtils` instance only to call `createDirectory`. That method is reached from static code, so it is static, and a static call is enough. A test should pin down that `getPublicAppDirectory` accepts an application context and returns the directory it ensures exists.